The cover screen's animations do not always come to an end. When the cover is closed with Back, its scroll-hint animation can keep running after the activity is gone. A slow upward drag that does not close the cover can leave the spring-back animation running with no end. A cover picture supplied after the view has been laid out does not fill the view. A full-screen picture dragged down and then partly back up should spring back to rest on release. Every one of these animations should finish, and a regression test should prove it.

CoverView runs its motion on plain threads. ShowScrollTipThread plays the hint, and CoverScrollThread plays the spring-back after a drag. Both stop on a cancel flag that is an ordinary field written from the UI thread, so the worker thread may never see the change. I plan to make both flags volatile. The second bounce loop in CoverScrollThread ends only when distanceY passes newHeight/35 or when it is cancelled. Its speed drops by 0.008 each step and can turn negative before the target is reached, and from then on distanceY climbs again and the loop never exits. Adding `speed > 0` to the condition lets the bounce turn back where its speed runs out. I also want the snap to zero after each drop to be skipped when a finger has taken over, so a new touch is not overwritten. The hint needs stopping when the view leaves the window. I mean to handle that through the attach/detach lifecycle rather than from the activity, so any host gets it.

setCoverBitmapDrawable replaces coverIcon, but only onSizeChanged sets bounds, and only on the drawable present at that moment. A drawable set later has empty bounds and draws nothing useful. The fix is to give it coverRect when it is set. On ACTION_UP, a move of 10 px or less starts no spring thread and leaves distanceY where it was. I will reset it to 0 and invalidate in that branch.

The test belongs in StartTest beside the existing cover swipe tests. To check the threads from outside I need their fields, so I will add a small reflective `field` helper rather than widen CoverView's API. The test reads `tipThread`, presses Back, drives the controller through pause, stop and destroy, then waits until the thread is no longer alive. On a fresh cover it sets a 90×160 bitmap and asserts the bounds equal the full view rectangle. Next it swipes upward from y 300 to 260 with 500 ms between events, which is slow enough not to close the cover. It reads `thread` and waits for it to die; before the loop fix, that wait would hang.

The last part covers ImageViewTouchListener on a bare View with a main-looper Handler and a 320×480 size. The swipe moves down to 200 and back up to 150, and the test waits for scrollY to return to 0. That listener probably needs its own look to confirm it resets scroll on release in that path.